The editable contact row holder in the my-profile module no longer fits the current toolchain and APIs. Its attach-state listener overrides use nullable View parameters, and it sets the apply button icon through a setter call instead of the icon property. The class is also public without need. The holder should compile cleanly, read idiomatically, and stay module-private.

MyProfileContactEditableHolder wires its root view with an anonymous View.OnAttachStateChangeListener. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a View? parameter. The current Android SDK probably annotates these callbacks' parameters as non-null, so the nullable signatures are probably flagged as mismatched overrides and should become View. The handlers call onAttached and onDetached and never read v, so the change in nullability does not affect behaviour. The apply button is the SbisRoundButton from MyProfileContactEditableItemBinding. It gets its icon through an explicit setIcon(SbisButtonTextIcon(SabyIcon.Icon.yes)) call. Kotlin exposes that as an icon property, so I assign icon directly. The icon value stays the same.

The holder is built only inside the module's adapter machinery, along with ContactsViewListener and EditableContactFieldProcessor. Marking it internal keeps it out of the module's public surface. This only works if nothing public exposes the type, so I still need to check that no public signature elsewhere returns or accepts it and that no other module references it. A test should confirm that attach and detach still trigger onAttached/onDetached and that the apply button shows the yes icon.